The swipe-to-close layout on the full-screen audio player no longer lines up with the player activity and event classes as they are now. It points at an old drag helper, event bus, swipe event type and player control field. It should build against the current names, so that swiping down still pauses seek-bar input and announces a finished swipe to whoever listens.

Right now SwipeBackLayout does two things through its swipe listener. When a swipe finishes, and only if swipeListener is set, it builds a SwipeBackEvent, sets its complete flag to true and posts it on the default bus. While dragging, it casts the listener to AudioPlayerActivity.PlayerSwipeListener and reaches owner.controlView to turn the seek bar off whenever top is above 0, and back on once top returns to 0. The player activity now imports SwipeBackEvent from app.model and uses the greenrobot EventBus, and its control widget is a PlayerBar. The drag helper, bus, event class and controlView reference in this file therefore probably no longer resolve. Even if they did, an event of a different class posted on a different bus would never reach the activity's subscriber.

I'll switch the imports to drag.DragHelper, org.greenrobot.eventbus.EventBus and app.model.SwipeBackEvent. The event's flag is now called enabled, and the owner's control is playerBar. I'm not keeping a separate bus, because then the activity's subscriber would never hear the swipe. The hard cast to PlayerSwipeListener stays, so that coupling still needs a look. The activity's listener wiring is changing too, and whether swipeListener is still set needs checking, because the null checks silently skip both the post and the seek-bar toggling. A Robolectric test should check two things. Dragging the player down should disable the seek bar and returning to the top should re-enable it. A completed swipe should post a SwipeBackEvent with enabled set to true on the default EventBus.